The Dagger factory classes for our modules call `Preconditions.e(...)` on provided values, and a few import from `dj` instead of `dagger.internal`. These don't line up with the Dagger runtime's public API. The factories should call the real null-check method and use the correct imports so the DI graph builds and behaves as Dagger intends.

Right now the static provide methods, and in some factories `get()` too, wrap the module's return value in `Preconditions.e(...)`. `e` is not a name I expect on `dagger.internal.Preconditions`. What is wanted is the null check that Dagger's generated factories use for `@Provides` results, `checkNotNullFromProvides`. That check throws with a message blaming the `@Provides` method if the module returns null. One scheduler factory also imports `Factory` and `Preconditions` from a `dj` package, which is unclear. It should point at `dagger.internal` like the others.

I keep the factory shapes as they are and only swap the call and fix the imports. I also drop the stray blank lines between import groups. Several Javadoc comments still mention `Preconditions.e`, so those probably need a look as well. Other factory files beyond this group likely have the same call and should be swept too. A test should check that a module returning null fails with Dagger's provides-null error and that non-null values pass through unchanged.